In WeatherFragment, getWindText and getHumidityText each store their formatted string in a local variable and return it on the next line. That local adds noise without adding meaning. Both methods should return the formatted text directly, so the code is cleaner and what users see stays exactly the same.

Right now getWindText builds "speed (gust)" with String.format, passing each of currentWeather.windSpeed and currentWeather.windGust through WeatherSettings.formatWind with config.regionSettings.windSpeedUnit. It assigns the result to gustWind and returns it. getHumidityText formats currentWeather.humidity with "%d %%" into message and returns that. Neither local is reused, checked or logged, so each is just a pass-through. I'm folding each one into a direct return. A larger refactor, such as sharing a formatting helper, isn't justified by two one-liners.

The behaviour must not change at all. The format strings, arguments and units stay the same, so the output text is identical. That matters especially for the humidity method, whose comment ties its "%d" usage to avoiding an IllegalFormatConversionException when the icon is tapped. I leave that format string untouched. If there are tests, they should assert the exact strings both methods return for known values. That pins down the "%d %%" humidity format and the "speed (gust)" wind layout.